The city picker keeps a city's subscription state on Station in a field called `flag`, with `setFlag`/`isFlag` accessors. The name says nothing about what it means, so the click listener, the adapter and the fragment are hard to read. The state should be named for what it is: whether the user has subscribed to the city.

Today `CityItemClickListener` checks `city.isFlag()` to choose between two paths. If the city is not marked, it offers a subscription-duration dialog, but only while fewer than 10 cities are subscribed. If it is marked, it hides the selected icon, calls `setFlag(false)` and notifies `onCityRemoved`. The same boolean is set to true in `SubscribeDurationListener` and in `CityPickerFragment` when a station matches a subscribed `CityInfo`, and `CityListAdapter` reads it to show the selected icon. Only the Station field's name hides that it means "subscribed".

I am renaming the field and its accessors to `subscribed`, `setSubscribed` and `isSubscribed`. Behaviour stays exactly as it is, so every caller has to switch in the same change, and so does the `copy()` method with its doc comment. The rename changes a field inside a Serializable class. Any serialized Station that is stored somewhere would probably lose this value when read back, so that still needs a look. A test should check that toggling a city still shows or hides the icon and that `copy()` keeps the subscribed state.